The sub-bridge manager and several bridges get the host activity from the container through an opaque accessor, `container.K()`, and that name tells a reader nothing. The container now offers the same value under a descriptive name, `getActivity()`. Every bridge creation here should use that name, and the class comment should say it too, so the code reads clearly and matches the rest of the project as it moves off the cryptic names.

Today `JSBridgeManager` builds its sub-bridges lazily. Each is double-checked inside `synchronized (this)`. `BundleUrlSubJSBridge`, `GCSubJSBridge` and `InputModalSubJSBridge` each receive `container.K()`. `ScanSubJSBridge` receives both the container and `container.K()`. The class comment also refers to `container.K()`. The same accessor is being renamed to `getActivity()` at its other call sites too: the Bluetooth, UniPay and DiminaDemo bridges and `CameraComponent`. Elsewhere in this effort `L()` becomes `getConfig()`, and there may be other such renames. Leaving this file on `K()` would either fail to compile or keep the unclear name alive, depending on whether `DMMina` still exposes `K()`. That needs a look.

I am doing a straight rename at each call site. I am not caching the activity in a field, because a cached value could go stale as the host changes. I am also not changing the constructors' parameter types. The locking and the null checks stay exactly as they are. Only the call and the comment wording change. Because `K()` probably returned a `FragmentActivity`, as the Bluetooth bridge's assignment suggests, `getActivity()` needs to keep that return type so the bridge constructors still accept it. A test only needs to confirm that each lazily created bridge receives the container's activity and that each is created once.